The weather overview cards get application resources by reaching into the app class through several different static fields and helpers. Card and list code should instead take resources from one shared application context, so it no longer depends on that app class.

When the overview card binds an hourly forecast, OverviewCardHolder colours conditionText with gold_FFFFCD1E, loaded through Weather22Application.application.getResources(). Neighbouring classes do the same job through other entry points on that class: .app, .instance and getAppString. That scatters a hard dependency on the application class across the card and list code. I am moving all of them to f_2.a, the context holder that WeatherDetailUtil already imports. Its name is unclear, but it probably holds the application context.

I could use the bound view's own context instead. BaseListAdapter, though, documents that it needs resources before onCreateViewHolder has set a context. Using one static source everywhere keeps the card and list code consistent. I still need to check that f_2.a is always set before any card binds.

The same swap applies to UvCardHolder, BaseCardViewHolder, HourlyForecastAdapter, AdLoadRunnable, UvLevels and WeatherDetailUtil. A test should bind a forecast and check that conditionText ends up with the gold colour.